When HTML containing character references such as &amp; or &lt; goes through the linkifier, those references are handled as ordinary text and come out changed. They should pass through untouched, the same way tags do, so the original encoding and markup survive and nothing breaks for readers.

At present the node loop over `s.nodeIterator` (after `fullSequentialParse()`) skips only `StartTag` and `EndTag`. Every other node goes to `text(it)`. Jericho's node iterator also yields `CharacterReference` segments as separate nodes, so an entity like &amp; reaches `text()` by itself. There it is probably re-escaped or linkified, which corrupts the reference. The simplest fix matches how tags are treated: also exclude `CharacterReference` from `text()` so the output document keeps its original bytes. I would rather not decode references inside `text()`, because that pulls escaping logic into the linkifier.

One edge case is a URL interrupted by a reference, such as a query string containing &amp;. The text on either side of it is linkified as separate pieces, so such a link may end at the reference. That needs a look and maybe a test. Tests should cover named and numeric references round-tripping unchanged, both alone and next to a link.